In OldScheduleTest, two gallery-upload tests build their picked-image folder by hand. One is the homework-photo test and the other is the courseware-image test. Each writes a small file into the app's cache directory, wraps it in a GridChildImageBean with path, name and size, and puts that bean in a one-item list. The two blocks are nearly line-for-line copies and differ only in the file name. I'd like that setup written once and shared, so the tests read as scenarios and any future gallery test can get a ready folder without pasting the block again.

Right now homeworkPhotoIsSentWithTheHomework and uploadCoursewareImages each open with the same sequence. They create a java.io.File under the application's cache dir, write three bytes (1, 2, 3) to it, make a GridChildImageBean, set its image path and name from the file, set its size to "3", and add it to a fresh ArrayList. Only the file name changes: "page1.png" in one, "slide1.png" in the other. The duplication is harmless today, but it is the shape the picker screens hand on, and more picker tests will probably want it.

I'll pull it into a static helper on the test class that takes the file name and returns the ArrayList<GridChildImageBean>. Making it static and package-visible rather than private lets other tests in the package reuse it, in the same way this class already calls EventScheduleTest.event. I'm passing only the name, not the bytes or size, because both callers use identical contents. The declared size of "3" has to keep matching the three bytes written. Adding a parameter for contents would invite a mismatch between the file and the bean's stated size. The helper throws IOException from Files.write, and both tests already declare throws Exception, so nothing else needs adjusting.

The edge worth watching is that the two tests must keep distinct file names. Both write into the same cache directory, so sharing a name could let one test see the other's leftover file. I'm keeping "page1.png" and "slide1.png" exactly as they are. Behaviour shouldn't change. The existing assertions on the upload and on what gets sent with the homework or course stay the test of record, and they should pass unchanged. The import reordering in a separate UI class belongs to the same tidy-up but doesn't touch these tests.